The company guide test only checks one thing: that the invite entry opens the invited user's details. The guide's other two paths have no test. One opens company certification and the other opens the personal information form. Issue 26 says the company certification page shows a refusal notice to users who have never been refused. Issue 25 says long forms run past a phone screen, so the personal form must sit inside its scrolling container. We want tests that open both forms from the guide the way a user would and confirm each renders correctly, so these regressions stay caught.

The guide test today stubs user data and opens JoinOrCreateCompanyGuideActivity. It follows only the invitation path into InviteUserInfoActivity and reads its position extra. The guide's two form buttons, img_certification and img_other_identities, are never clicked, so nothing covers where they lead or what those screens show. The sibling tests for register, password reset, mine tab and ship management are gaining similar issue 25 and 26 checks. This guide is the remaining gap for the company and personal forms.

I'll add one test that drives both buttons from a single guide. First I'll answer /api/app/user/userMessage with a user whose authStatus is 0, meaning not yet refused. That puts the company form in exactly the state issue 26 is about. Clicking img_certification should start CompanyAuthActivity. I'll build that activity from the captured intent and assert that ll_company_auth_failure is GONE. Then clicking img_other_identities should start FillInPersonalInformationActivity. For issue 25, I'll assert that fill_in_btn is found under sv_fill_in, so the submit button lives inside the scroll view and not beneath it. Building each activity from the real intent, not a bare one, matters because the extras the guide passes may decide the auth page's state. I'm inferring that, and it's worth checking against CompanyAuthActivity.

I'm not using the PhoneWindow.assertReachable helper that other tests rely on. The login and register checks confirm containment in the scroll view, and that is enough here. It also keeps the test independent of the page's layout height. I'd still like to know whether authStatus 0 really is the "not refused" value in CompanyAuthActivity, and whether the certification click depends on accountType 1. The new imports are R, View, assertNotNull and the two activity classes.